The exercise chapter list adapters clutter their view-holder setup with explicit casts on every findViewById result, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic. The same noise sits in several adapters that inflate the item_point layouts. We want the casts gone so the code reads cleanly and IDE/lint warnings about redundant casts disappear, with no change in behaviour.

In ExerChapterExpandListAdapter, the convertView == null branch inflates item_point_lv0 and fills a ViewHolder. Some fields are cast explicitly: title, iv_dot, iv_dot2, ll_dot, tv_done, tv_consolidate, iv_doexercise, donut_process (a DonutProgress) and fl_exercise. Others, like bottom_line and underline, are already assigned without a cast. Since findViewById infers its return type from the assignment target, those casts add nothing and only trigger redundant-cast warnings. The mix also makes the block look inconsistent. The fix is to drop each cast and let inference resolve the holder's declared field type. The holder field types stay as they are, so the runtime behaviour is the same. A mismatch between a layout view and a field still fails with a ClassCastException at the same spot, because the implicit cast remains.

The same cleanup belongs in the sibling adapters that inflate these layouts, so they stay consistent. That includes ExerListChapter's inner adapter, ExerChildChapterListAdapter and HomeNewExerChildChapterListAdapter. It probably also covers a few other places that still need a look. This only compiles if the project targets an API level where findViewById is generic, which I should confirm in the build config. No new test logic is needed. A compile, plus a quick check that the chapter lists still render their titles, dots and progress donuts, pins it down.